In the module tree, the web service catalog appears as a plain sub-module node with nothing under it, so users cannot reach individual service versions from the tree. The catalog's node should list one child per version, so each version can be browsed and acted on directly.

Right now WebServiceSubModule only supplies createContent, which returns null, and it leaves tree-node creation to whatever SubModule does by default. That probably yields a generic leaf-like node, so the catalog has no place to hang its versions. The tree gets its nodes through createSubModuleRoot(BaseTree, AbstractTreeNode), so I override it here to return a dedicated WebServiceSubModuleRoot. That new node builds one child per version and keeps a reference to this sub-module. I prefer this to stuffing version listing into createContent. Content is a panel, not tree structure, and the override keeps the change inside the sub-module that owns the data.

The root class itself still has to be written. I need to check how it behaves when the catalog has no versions, and whether its children refresh when versions change. Per-version actions such as downloads can probably build on the new XMLDownloadHandler, which sends text/xml files with an .xml extension. A test should check that createSubModuleRoot returns a node whose child count matches the number of versions, and that an empty catalog gives a node with no children.